When the grid list is removed from its parent and added back, it comes back with the wrong number of columns. Re-attaching should give the same column count as the first attach, based on the list's width and the maximum grid item width.

On attach, ColumnGridLayoutManager stores a weak reference to the RecyclerView and calls computeSpanCount(columnCount), then setSpanCount with the result. The override of setSpanCount writes every count back into columnCount, so the computed value replaces the preset. On the next attach, computeSpanCount starts from that computed number instead of the original one, and the result can drift. The comment even admits that columnCount holds the last count set. What I want is for columnCount to keep the first count set, which is the one the constructor passes in, so every attach computes from the same base.

I'll keep the override, still call super.setSpanCount, and record the count only while columnCount is still 0. This relies on the superclass constructor probably calling setSpanCount before anything else does. I still need to check that columnCount has no explicit initializer, because one would wipe that value once the superclass constructor returns. A later setSpanCount call from outside will no longer change the default, and that is what I want.

The test should assert the span count after the first layout. It should then remove the list from its parent, add it back, track the list again, and assert that the span count still equals the list width divided by DisplayUtils.getMaxGridWidth.